On the large general-notes timer screen, the screen stays awake only until the first time the activity is paused; after returning it can dim and sleep during a running timer. The screen can also crash on resume when no latest note exists. It should stay awake whenever visible and close cleanly if there is no note.

Right now acquireWakeLock is called once in onCreate, and the comment there says it plainly: onPause clears the flag and onResume never sets it again. So after any interruption, such as a phone call or switching apps, the timer screen loses its keep-awake behaviour for the rest of its life. Calling acquireWakeLock at the start of onResume fixes that. I'll keep the onCreate call too, which probably does no harm if acquiring twice is idempotent; that is worth a quick check in acquireWakeLock. The onCreate comment needs updating to match.

The second problem is in onResume itself. After latest is reset and initializeLatestForOPtimized runs, the code calls getLatest().isInProgress() before refreshGeneralNotesInProgress does any null check, and the existing comment simply assumes a note comes back. If the note was deleted while the activity was paused, that dereference crashes. I'd rather check getLatest() for null right after initialization and finish() with an early return. That keeps initializeStopButton and initializeTextColor from running against a missing note, and it avoids scattering null guards further down. A test should resume the activity after removing all notes and expect it to finish without an exception. A second test should pause and resume the activity and then confirm the keep-screen-on state is active again.